The pay result uploader names its log tag constant TAG3, and the pay log uploader names its own TAG2. This is unlike the usual TAG name and makes the code confusing to read. Rename these to the plain, consistent name so the uploader classes read the same as the rest of the SDK.

PayResultUploader declares a private static final String TAG3 set to the class name. It uses TAG3 in three places: the error log when building the JSON fails, and the two debug logs in sendToServer. The suffix carries no meaning. Each uploader's tag is private to its class, so there is no clash to avoid, and PayHelper and UserLogin already use a plain TAG. The fix is a rename to TAG in the declaration and at every use, with the same value and messages, so the logged tag string does not change.

I am doing the same cleanup alongside it in PayLogUploader (TAG2), plus small renames in PayHelper, LoginHelper and UserLogin. One edge case to check is whether BaseUploader declares its own TAG field that this one would hide. That is harmless for behaviour but worth a look. No test is needed beyond a compile, since the output stays the same.